Each pop-up dialog styles its main button by repeating the same shape, tint, text-colour and label logic, so RateDialog and CorrectionDialog can drift apart. Button styling from PopUpDialogsParams should be defined once and applied identically everywhere, so a fix or new shape applies to every dialog.

Right now RateDialog styles buttonRate inline. It checks params.getButtonsShape() against PopUpDialogsParams.RECT and sets the rect_button drawable, otherwise rounded_button. It then tints the background with getButtonsColor() using PorterDuff.Mode.SRC_ATOP, sets getButtonTextColor(), and sets the label from getRateButton(). CorrectionDialog has an almost identical block for correctionsOkButton. Only the comments and the label getter differ. Every new dialog would copy it again, and any change to shapes or tinting has to be made in several places.

Since every input already lives on PopUpDialogsParams, I'll move the styling onto the params object as a method that takes the button and its label. Each dialog then makes one call and keeps its own click listener. A static helper in a separate class would work too, but the params object already owns the data. The PorterDuff import goes away here. Other dialogs with the same block should probably be checked as well. A test should pin down three things: RECT gives the rect drawable, any other shape value gives the rounded one, and tint, text colour and label match the params.